One test in the file-list tests leaves a feature limit in the shared AppState.featureLimits list and a BillingManager instance set when it finishes. Because app statics persist across tests, this leaks into later tests and can make results depend on test order. Each test should clean up after itself.

The test that exercises the "sub_files_counter" limit builds a FeatureLimit with counter 1 and adds it to AppState.featureLimits. I don't see anything removing it afterwards. BillingManager.instance, which this test probably sets up as a subscriber, is also left pointing at whatever it was given. The existing setup resets DataBase.instance and clears AppState.allFiles, but it touches neither featureLimits nor BillingManager. Since these statics survive between test methods, a later test could see a stale open limit or an old billing instance.

I'll keep a field holding the limit the test added and add an @After method. It removes exactly that object from featureLimits and nulls BillingManager.instance. I remove only that one entry rather than clearing the whole list, so any limits other code relies on stay in place. When a test adds nothing, the field is null, and removing null from the list is harmless.